The card content composable reaches its helpers through awkward paths: the color palette helper is nested inside an unrelated duration-and-text utilities holder, and the percent card helper is a loose top-level function. I want these helpers to live where their names suggest, so call sites read clearly and the helpers are easier to find.

Right now OutlinedCardContent imports ShowColorPalette as a member of DurationAndTextUtils, which has nothing to do with palettes. It also imports showPercentCard as a bare top-level function from app.ui.compose5. The percent card is used twice, once for the first value row and once for the second row. Both rows share the single enabled flag that also drives the edit icon. The helpers are organised in the opposite way to what their names suggest. The fix belongs in app.ui.compose5 itself: ShowColorPalette becomes a direct package member, and showPercentCard moves into a PercentCardUtils holder.

In this file I only repoint the imports and qualify both percent card calls as PercentCardUtils.showPercentCard. The arguments stay the same: value, icon id, click lambda and enabled. I'm not adding a top-level alias to the old function, because that would leave two ways to reach it. Other callers of the old paths probably exist and need the same update, so I'll search the project for them. The behaviour should stay the same. A UI test can pin that down by checking that both percent cards still render and that the enabled flag turns clicks on and off for each card.